Two methods on the account API have names that misdescribe what they do. bindOpenId actually logs in with OpenId credentials, and reloginWithCode actually takes a device id. Callers and implementers are misled by these names. The methods should be named after what they really do.

In AccountApi, bindOpenId(OpenIdToken, AccessToken) returns a fresh AccessToken, so it acts as a login, not a binding step. In AuthClient, the accessToken argument is never read, and AuthServiceImpl stores the returned token as the new banker token. reloginWithCode(String code) is implemented in AuthClient with a parameter named deviceId, and it rejects an empty device id. The interface name and parameter therefore say "code" when the value is a device id. That is confusing next to the real loginWithCode(String code). I'll rename them to loginWithOpenId and loginWithDeviceId, matching the existing loginWith* family, rather than only fixing parameter names. Signatures and exceptions stay the same.

AuthClient's overrides and the two call sites in AuthServiceImpl must follow. The relogin path there still passes a local variable named code, which probably deserves a look later. Other implementers or mocks of AccountApi elsewhere need checking too. Tests should confirm that loginWithDeviceId still rejects empty ids and that the OpenId login still rejects a null token.